The deployment-rules collectors refer to Oblanor through short single-letter members (`o`, `n`, `h`, `i`, `f`, `k`, `j`) that don't match what the Oblanor class actually declares. That class names them descriptively and keeps them private. As a result the collectors don't line up with the class they drive, and their logic is very hard to read or review.

Wanted: the collectors talk to Oblanor through the real, meaningful member names. That state is reachable from the collectors within the library but not exposed publicly. The show-form behaviour stays exactly as it is today.

Right now this collector reacts to each deployment-rules response state:
- **Error:** it logs and cancels `Oblanor.o`.
- **Anything but Success:** it returns.
- **Success:** it reads `Oblanor.n.value` as the deployment key. It bails out and cancels if the event name or key is empty, or if `oblanor.h` or `oblanor.i` is already true. Otherwise it runs `oblanor.f` to get a `ShowFormEvent`. A fragment event loads local form data using `oblanor.k`. Once a fragment or web view is shown, it sets `h` and `i` to true.

The Oblanor class, though, declares `isEventPending`, `isDeploymentActive`, `isFormListenerSet`, `showEventLogic` and the companion's `initializeDIUseCase`/`deploymentRulesUseCase` as private. None of them go by those letters. So the collectors reference names that have no counterpart.

The fix is to point every collector at the descriptive names, with this mapping:
- `o` → `eventJob`
- `n` → `deploymentKey`
- `h` → `isDeploymentActive`
- `i` → `isEventPending`
- `f` → `showEventLogic`
- `k` → `language`
- `j` → `isFormListenerSet`

I'll also widen Oblanor's members from private to internal. The collectors live in other files and need to reach them, but the app shouldn't. I prefer internal over public because these flags and jobs are implementation state. The alternative the code hints at is adding single-letter accessors or aliases on Oblanor. That would keep the unreadable names alive, so I'm not taking it. The same rename has to happen in `OblanorDeploymentRulesCollector` and `DeploymentRulesCollector`, and probably in the other collectors and starters imported by Oblanor. Those still need a look.

`showEventLogic` is nullable: it is only built if `LibraryModule.isInitialised()` was true when the instance was constructed. Calling it as `showEventLogic!!` makes the null case throw here. Oblanor's own doc says a missing initialise should fail with a logged error, so I need to check whether the event entry point already guards against null before this collector runs. If it doesn't, the guard belongs there rather than relying on `!!`.

Several comments in this collector still speak of `o`, `h` and `i`. They need rewording to the new names so they don't mislead.

Tests should pin down that behaviour is unchanged:
- **Error:** cancels `eventJob`.
- **Loading:** returns without cancelling.
- **Success with an empty event name or empty `deploymentKey`:** cancels.
- **DoNotShow:** cancels.
- **Fragment event with `FormData.Error`:** cancels.
- **Form or web view shown:** sets both `isDeploymentActive` and `isEventPending`. A second Success emission then hits the guard and cancels instead of opening another form.